The student tests in the master-admin suite repeat the same form work by hand. Opening a student's edit form from the list and filling in the Add Student form for the sample pupil are each written out inline. The duplicate-admission-number test also goes through the Add Student screen, where the admission number is filled in automatically after the screen opens, so the number the test types may not be the one that gets submitted. I want these tests shorter and clearer, and I want the duplicate-number check to reliably send 1001 to the server and see it refused.

Right now the student tests share a small helper, `fill`, which takes a root view and a list of id-to-text pairs and sets each EditText. The rest of the form work is written inline. `aStudentIsAddedWithTheNextAdmissionNumberToThePickedClass` picks Class 6-A, fills the Riya Das fields, taps female, picks 14 July 2015, submits and answers yes. `aStudentIsEditedFromTheList` opens the options for Kabir Singh, taps Edit and takes the next activity. `anAdmissionNumberInUseIsRefusedByTheServer` repeats almost all of the add sequence, with `adm_number` set to 1001 in the same `fill` call.

The duplicate test is the weak one. The add test waits for the admission number field to become "1006", which tells me the Add Student screen fills that field on its own after it opens. The duplicate test types 1001 without waiting for that. If the automatic value arrives after the typing, it probably overwrites 1001 and the server gets a fresh number. In that case the refusal never happens, or it happens only when the timing works out. I could add the same wait before typing. But the refusal is a server check on the admission number, and the edit form already carries a loaded student with no automatic number arriving later. So I'll open the edit form for Kabir Singh, change only `adm_number` to 1001, submit, answer yes, and read the snackbar on that form. The test gets much shorter, and the value sent is exactly the one typed.

I need to check the seeded data for one thing. 1001 must belong to a student other than Kabir Singh. If it is Kabir's own number, the server may reasonably accept it on update and the test would fail. I also need to confirm that the server applies the in-use check on edit with the same message, "Admission no 1001 already exists", and not only on add.

For structure, I'll drop `fill` and add two helpers. `editForm(name)` wraps the open-options, tap-Edit, next-activity sequence. Both the edit test and the new duplicate test use it. `addRiya(form)` holds the full Add Student entry for Riya Das and ends with submit and yes. The add test then keeps only its own checks: the wait for 1006 before the entry, and the alert text and stored row after it. Once the duplicate test stops using the add screen, `fill` is left with only trivial uses. A one-field edit reads better as a direct `setText`, and the multi-field case can live inside `addRiya`. `editForm` returns an `Activity` and `addRiya` takes one, so the `android.app.Activity` import is needed.

Nothing changes in the app code. This is a test-only change, though it lines up with similar helper work in the notice and new feed and report tests. I should make sure no other test in this file still calls `fill` before removing it.

The tests should pin down three things. Adding a student still gets 1006 and stores class 3, "Riya Das", "Female" and "2015-07-14". Editing Kabir's address still shows "Student updated". Submitting an edit whose admission number is already taken shows "Admission no 1001 already exists" in the snackbar of the edit form itself, not some other screen.